In the word-submission screen, a typed word goes into the request URL as raw text. If the word contains a space, an ampersand or an accented letter, the query comes out malformed and the server receives the wrong word. The word should reach the server exactly as the user typed it.

The ad handling has a related gap. After a Unity ad fails to show, or after it finishes, the screen still treats an ad as ready. The next tap should behave as if no ad is loaded until a new one arrives.

The click handler builds the palavras URL by concatenating the uid onto "&u=" and the EditText contents onto "&p=". Nothing is escaped, so any reserved character in the word breaks the query string. I'll wrap only the user-typed word in Uri.encode. That needs the android.net.Uri import. I'm leaving the constant app name and the stored uid alone, as the other screens seem to do for their fixed fields. Encoding the whole URL isn't an option because it would also escape the separators. A test should type a word with spaces or an ampersand and check that the backend decodes it unchanged.

For ads, showListener currently does nothing in onUnityAdsShowFailure. onUnityAdsShowComplete only reloads the placement. In both cases adReady stays true, so the next tap probably calls show again on an ad that isn't loaded and may never fall through to the other network. I'll set adReady to false in both callbacks, leaving the load listener to set it back once a new ad loads. The other activities probably need the same reset; DiarioActivity at least looks like it does. The test should force a show error, tap again, and expect the "Conectando por favor aguarde..." toast rather than a second attempt to show.